The SMS-check test expects the resend button to show the countdown string exactly as it is written in resources, "##" placeholder included. The screen fills in the remaining seconds, so the wait never ends. The test should instead accept the string with a number where the "##" stands.

After tapping resend, the test waits via StandInRule.await for the resend view's text to equal peach_string00000064 verbatim. That string carries a "##" marker, and the countdown puts the remaining seconds there. So the view never holds the raw resource text, and the await can only stall. The number keeps ticking down, so comparing against one fixed value with "##" replaced would be fragile in time. A pattern fits better. I take the resource string, drop the "##", Pattern.quote the rest so that any regex characters in it stay literal, and require one or more digits after it.

This assumes the "##" sits at the end of the string. I believe it does, but the resource text should be checked. If it sits mid-string, the match would need a different shape. The test should pin down the countdown wording and the presence of digits, not a particular second. The same fix is probably needed anywhere else a "##" template is asserted verbatim.